Other parts of the app expect the ad helper class to give them a few more things, and today it cannot. It only offers the ad channel. Callers also need the channel the apk was downloaded from, the server base URL and the app's package name. They need a way to open a page in the app's own browser together with a page configuration. They also need to send a single named event report through the same pipeline the ad action reports use. Without these, the dependent code has no single place to get this information.

Right now AdHelper reads the ad channel from AdSdkManager and, further down, offers ad-related helpers such as the pull-video listener. Nothing in it reports the download channel, the base URL or the package name. There is also no way to open a web page or send a generic event. The callers that want these probably expect static methods on AdHelper, like the calls AppConfig already makes there for the channel, member id and CSJ platform id.

I keep every addition a thin static wrapper over something that already exists. The download channel comes from HumeSDK.getChannel, using the AdSdkManager context. The base URL comes from ServerUrls.getBaseUrl, and the package name from that same context. I keep the download channel separate from getChannel because the two can differ: one is the channel the ad SDK was set up with, the other is what the apk's channel reader reports. Opening a URL starts WebBrowserActivity from the caller's activity. It passes the URL and the page config JSON under the extra keys that activity reads, "ext_webView_from_url" and "ext_webView_pageconfig". The event report builds an EventReport with the event id as its name. It puts sdk, categoryId, eventAction and otherValues into a JSON object as sensor data and hands it to EventDispatcher the way the ad action reports are sent. A JSONException while building that object is only skipped, so the event still goes out.

The download channel and the package name depend on AdSdkManager having a context, so I should check that these are only called after setup. A test should pin down the extra keys and values on the browser intent. It should also check the event name and the four sensor fields in the dispatched report, and that the download channel comes from HumeSDK, not from the ad SDK's channel.